In HiltBaseFragment, the layout-inflater override and the constructor that takes a layout resource use meaningless parameter and local names (`s`, `i`). Rename them to say what they hold, so the class is easier to read and maintain. Behaviour must not change.

Right now onGetLayoutInflater stores the inflater from super.onGetLayoutInflater in a local called `s`. It then wraps that inflater in a ViewComponentManager.FragmentContextWrapper together with the fragment and returns LayoutInflater.from on the wrapper. The one-argument constructor takes an `int i` and passes it straight to Fragment's constructor, where it is the content layout id. Neither name tells a reader what the value is. I'll rename the local to `inflater` and the parameter to `contentLayoutId`, which matches what Fragment calls it.

This is a pure rename. Parameter and local names are not part of the call signature, so subclasses that call super(layoutId) are unaffected, and the compiled behaviour stays the same. Other short names elsewhere in the class probably deserve the same treatment; I'll check them separately. No new test is needed. The existing fragment and injection tests passing unchanged is the check that nothing moved.